Several things on the balance and sign-info screens go wrong. After "withdraw all" succeeds, the balance shows 0.00, but opening the withdraw-all confirmation again still offers the old amount. Typing a long amount such as 123456789012 breaks the amount field. When the server finds no settlement card, a confirmation dialog still appears. Cancelling the cash-box switch prompt leaves the switch flipped. A non-JSON reply when listing collection codes breaks the sign-info entry. Each case should behave sensibly, and the balance screen tests should cover all of them so they stay fixed.

In MyBalanceActivity, a flag 2 withdrawal only sets withdraw_cash_balance to "0.00". It leaves curAmt alone, so the next withdraw-all dialog is built from the stale curAmt. The amount watcher runs the digit string through Integer.parseInt and divides by 100.0, so anything past int range throws. When the certification query's reply is not a success, the handler skips reading the card but falls through to the confirmation dialog anyway. The switch_interest cancel button only dismisses, so the switch keeps its new position. In SignInfoActivity, gson parses the collection code reply with no guard, and a non-JSON body throws before success is checked.

The fixes are small and local. I reset curAmt to "0.00" in the flag 2 branch rather than re-deriving it from the text view, because curAmt is what the dialogs read. I switch the watcher to BigDecimal with movePointLeft(2). A long type would only move the limit, and BigDecimal keeps the cents exact. On a failed card lookup I show the server's msg and return before any dialog. On cancel I detach the listener, flip the switch back, and reattach it, so the revert doesn't trigger the prompt again. For sign info I catch JsonParseException and treat a null bean as unsuccessful, which takes the existing "未绑定收款码，无法查看签约信息" path.

Some edge cases need care. An empty field is already handled before parsing, and the test still checks that empty input gives "请输入正确的提现金额". The cancel revert must not reach the server, so the listener swap matters. For the failed card lookup I need to confirm no new dialog appears, not merely that a toast does. I also probably need to check that object.optString("msg") returns something useful when the reply has no msg field.

In this test class I extend the existing tests. After withdrawing all, I open the withdraw-all confirmation again and expect "提现金额：￥0.00元". In the limits test, typing "123456789012" must read back as "1234567890.12". I then stub queryAutonymCertificationInfo.do to fail with "未查到结算卡" and assert that toast appears and the latest dialog is unchanged. For the switch, I check it, press btn_cancel, and assert it is unchecked before the existing submit path runs. For sign info, I reset the toast and stub queryCollectionCodeList.action with an HTML 502 body, then expect the same unbound-code toast.